The writeToParcel method of the generated Parcelable class AutoValue_PitStopDataAutoValue writes every boolean field through a redundant cast, as in (int)(this.stops ? 1 : 0). The ternary already yields an int, so the cast adds noise and hides what each line does. This affects stops, first, last, intermediate, departed, bookable, updateAwaitedArr, updateAwaitedDep, markerPresent, shown, extended, curStn and isIntracityLocalTrain. The wanted outcome is simpler boolean writes that produce exactly the same parcel bytes in the same order, so that existing readers and any stored or in-flight parcels keep working.

At the moment, each boolean field in writeToParcel goes through the same form: the ternary turns true into 1 and false into 0, then the result is cast to int and passed to parcel.writeInt. Both branches of the ternary are int literals, so the expression is already an int. The cast does no work and is only visual clutter. With thirteen fields written this way, the clutter spreads through the method, next to the nullable-field blocks that write a presence flag before the value.

The cleanup I have in mind is to drop the cast and pass the ternary straight to writeInt. I'm not switching to writeByte, and I'm not using a helper that packs the booleans into one int. The packing helper would change the byte layout, and the comments here already say that order and width matter. One comment says booleans travel as ints, one per writeInt. Another says updateAwaitedArr and updateAwaitedDep sit between the Date fields and delayInArrival, and the reader must keep that position. A third says platformExitDirection has no presence flag. Whatever reads this parcel, probably a createFromParcel or a constructor taking a Parcel, reads each of these as an int in this sequence. The purpose here is to leave that contract untouched.

The main edge case is order. I have to keep every write in the same position, especially the two update-awaited flags and curStn right before the unflagged platformExitDirection string. I also need to leave alone the int fields interleaved with the booleans: day, markerTopMargin, minPopToRender, topCatchup and errorPercentageCatchup. The nullable Integer and String blocks keep their writeInt(1) for null and writeInt(0) before the value. Nothing about those changes.

I don't need to touch the read side. The writes are unchanged at the byte level, so the reader's readInt-based decoding still matches. It's still worth a glance to confirm the reader doesn't carry the same pattern in a form that should be tidied for consistency. If other generated Parcelable classes in the project use the same cast, they may deserve the same treatment, but that is optional.

For a test, I would fill a PitStopDataAutoValue with a mix of true and false booleans, null and non-null optional fields, and a non-null platformExitDirection. Then I would write it to a Parcel, reset the data position, read it back through the CREATOR, and assert equality with the original. A second check could compare the raw marshalled bytes against a known-good snapshot, to pin down that the layout is byte-for-byte identical.